The start command, which boots the app in Robolectric against the local feed server, aborts inside the native graphics runtime once image loading begins and a tile's image is first decoded on a loader's worker thread. The app should come up and show its images reliably.

StartApp registers the content providers and reads the first home news title from SelvoLixRepository. Then it builds MainActivity and waits up to 30 seconds for the UI. With images now loaded from the server, the first bitmap work happens on an image loader's background thread. The native graphics runtime resolves its JNI classes on first use. When that first use comes from a worker thread, class lookup probably goes through a loader that cannot see the app's classes, and the runtime aborts the process. So the fix is to make the first use happen on the main test thread, before anything else touches graphics.

The cheapest way is a tiny warm-up: create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That should force the native setup here. I put it right after the providers and before the repository call and buildActivity. Switching the app's image loader configuration would mask the problem only for this entry point and would change production code paths, so I don't. The screen tests cover images separately. They check that the image URLs are requested from the FeedServer and that tiles get real drawables, and one test uses a loader without ImageDecoder. This start command stays a manual run rather than a test.